The `unenroll` method in the cross-device unlock enrollment repo names its parameter `data`, which hides that callers must pass the peer node ID. The parameter name should make that clear, so callers and named-argument call sites read correctly. Behaviour must not change.

Today `unenroll(data: String)` reads the stored peer node ID from `enrollmentDataStore` into a local called `associatedNodeId`. Inside the `withContext` block it returns `EnrollmentRepoResult.Failed` when `data` differs from that stored value. The name `data` says nothing about what the caller must supply. The local name `associatedNodeId` also means something different from the method just above, which returns an `associatedNodeId` only when enrolled on wear. So the name that actually describes the argument is taken by the stored value.

I'll rename the parameter to `associatedNodeId` and the local to `storedNodeId`. The comparison becomes `associatedNodeId != storedNodeId`, which is the same check in the same direction, so the logic is unchanged. The rest of the method, including the wear-first deletion order, stays as it is. Kotlin named arguments depend on parameter names, so I still need to check for any callers that pass `data = ...`. The interface declaration may also want the same name. Existing tests for the mismatch-returns-`Failed` path should keep passing unmodified.